The screen composables in the consumer app still call the Compose runtime through opaque names: the composer parameter is typed as l_2 and cast to p_2, restart groups go through X and s, and the restart lambda is stored by writing a field d on an e2_2. This makes the module details screen hard to read and fragile to maintain. The screens should use the runtime's public Composer and ScopeUpdateScope API. The recomposition behaviour, the group keys and the arguments captured for restart must stay exactly as they are.

ModuleDetailsScreen takes a composer of type l_2 and casts it to p_2. It opens a restart group with X(-1235927751). It reads uiState through the livedata helper, using loadingState as the initial value, and then sets the toolbar from whichever state comes back. At the end it calls s(). If that returns a non-null e2_2, it assigns a ModuleDetailsScreenKt$ModuleDetailsScreen$6 lambda to the field d. None of these names says what it is. Assigning a raw field also skips the scope's own API, so any later change to how the runtime stores restart blocks would break quietly.

The fix is to type the parameter and the local as Composer, open the group with startRestartGroup using the same key, close it with endRestartGroup, and hand the lambda to updateScope instead of writing d. The import changes from e2_2 to ScopeUpdateScope. Keeping -1235927751 unchanged matters because group keys identify slots across recompositions. The null check on the returned scope stays, because a null scope means there is nothing to restart. The lambda must still capture viewModel, toolbarViewModel and changed, matching the signature. The uiState read through androidx.compose.runtime.livedata.b_2 is left alone here; that helper is outside this rename.

The same rewrite is happening in the course details, favorites and main screens. Those screens also map W/q to startReplaceGroup/endReplaceGroup, so the parts of this function that are not in view still need a check for the same calls. Callers that pass a composer and the restart lambda classes probably need the matching parameter types. A test should confirm that each state branch sets the toolbar configuration as before, and that a forced recomposition replays the screen with the same viewModel, toolbarViewModel and changed values.